Our Robolectric tests copy the same small helper that stores a server-style setting: four test classes each have their own. Two call it `settings`, two call it `setting`, and only some handle a null value explicitly. The concessions tests borrow it from the ticketing wizard test. I want one shared helper for all tests, where passing null clears an override so the shipped value applies again.

Today MainActivityTest has a private settings(key, value), and TicketingWizardTest has a public one that the concessions tests reach into. Both build a JsonObject with addProperty and pass it to VistaSettings.INSTANCE.storeJsonSettings(settings, false). LoyaltyClubTest and AppSettingsTest each carry a private setting(key, value) with an explicit branch that adds JsonNull.INSTANCE for a null value. These callers rely on null dropping the override, for example to restore vista_hostUrl or vista_allowServerToOverrideLocalSettings. StartApp is already the shared support class the tests use for launching and idling, so the single public static helper belongs there. Every class can then import it statically under one name.

The JsonNull branch looks unnecessary. As I understand Gson, addProperty with a null String already stores JsonNull, so the short form should keep the drop behaviour. I will document that on the method and let the existing null-using tests in AppSettingsTest and LoyaltyClubTest confirm it. Each copy goes away along with its now-unused Gson and VistaSettings imports. The setting calls get renamed to settings. The concessions tests that call TicketingWizardTest.settings probably need to point at the new home too.